The exchange screen's view model no longer builds: its calls to the profile, KYC, exchange and wallet interactors, and its construction of the exchange confirmation DTO and navigation DTO, use named arguments that do not match the declared parameter names. The same problem affects the payin and payout view models. Separately, when the KYC limits info is updated with no inactive reason (null), the stored reason and message get overwritten, which contradicts the intent that only a real reason other than None changes them. The screen should compile and behave as before, with null reasons ignored.

The exchange view model calls its collaborators almost entirely with named arguments. That reads well, but any mismatch between a call-site name and the declared parameter name is a compile error. The declarations use callback and errorCallback for the success and error lambdas, where this file passes onSuccess and onError. The exchange interactor's createOffer and updateOffer take amountFrom and amountTo, not fromAmount and toAmount. ExchangeConfirmationInitDto is built with offerResponse, fromAmount, toAmount, selectedWalletFrom and selectedWalletTo, which need to become exchangeOfferResponse, amountFrom, amountTo, paymentEntityFrom and paymentEntityTo. NavigationDto is built with destinationScreen and bundle, but its parameters are navId and navArgs. The wallet interactor's getSingleCachedWallets is an odd one: its error parameter is errorResponse, not errorCallback, so I can't apply one blanket rename across the file.

I'm keeping the named arguments and correcting the names rather than switching to positional calls. Several of these calls pass two lambdas next to each other, or two BigDecimals and two currency strings in a row. Positional arguments would compile, but they would let amountFrom and amountTo, or the success and error handlers, be swapped without any warning. Names protect against that. Renaming the declarations to match this file isn't a good option either: the payin and payout view models are being moved to the same declared names (callback, errorCallback, amount, fromCurrency, toCurrency, cachedValueAcceptable), so the declarations are the common reference and each caller follows them.

Every call keeps its meaning. getProfile here passes true positionally as its first argument, so that stays as it is. In the payout view model the same call moves from forceRefresh = true to cachedValueAcceptable = false. That is an inverted flag, and it is a reminder to check that the positional true here still means what this screen wants. The first parameter of getProfile is probably cachedValueAcceptable, which would make true accept a cached profile. I want to confirm that against the declaration instead of assuming it. The string "ARG_INIT_DTO" and the target R.id.exchangeConfirmationFragment do not change.

There is also a behavioural fix in the KYC limits update. The comment there says the stored entry changes only when a reason other than None is given. The check inactiveReason != InactiveReason.None is also true for null, so a null reason currently overwrites the stored rejectedFormattedMessage and inactiveReason with null. I'm adding an explicit null check so that only a non-null reason other than None replaces what is stored. The payout view model gets the same guard, and its PayinByCard counterpart probably needs a look too. The surrounding viewState.kycLimitsDto.value?.also guard already makes this a no-op until the DTO exists, and that stays as it is.

Other places still need checking: any other callers of these interactors and DTO constructors, and the confirmation fragment that reads ARG_INIT_DTO. If that fragment reads fields by the old property names, it will also fail to build. Because the DTO is Serializable, renaming its properties matters only inside a single build, not across app versions, unless something persists it.

For tests, the valuable one pins down the limits behaviour. With an existing kycLimitsDto, calling the update with null or InactiveReason.None must leave rejectedFormattedMessage and inactiveReason unchanged, and a real reason must replace both. With no kycLimitsDto set, nothing should happen. A second test should check that the buy flow's navigation DTO carries the confirmation fragment id and an init DTO whose amounts come from the comma-normalised text fields.